The settings screen's gifts test only checks that tapping the gifts entry starts the gift list activity. It never looks at what a user actually sees there. Nothing covers the real path: home receives its promoted apps from the cross-promotion content service, the user goes through home's settings button to the gifts entry, and the list shows those apps. Tapping a row should open that app's store page. I want this whole path checked end to end against the local content stub, so a regression anywhere along it gets caught.

Today the gift test builds the settings screen directly, clicks the preference keyed "key_setting_gift_title", and asserts that the next started activity is GiftWithGameActivity. That proves the preference is wired, but GiftWithGameActivity itself is never built. Its list is never inspected, and the data it shows never comes from anywhere real. The gift list depends on home having already fetched the promoted apps from the content service. A settings screen opened in isolation skips that dependency entirely.

So the test should start where a user starts. I'll bring up ContentServer over the "stubs/cdn" directory on an ephemeral port and call pointApp so the app talks to it. Then I build and set up HomeActivity. Home's fetch is asynchronous, so I poll until f3_2.A is non-null, up to 200 iterations with a 25 ms sleep and a main-looper idle in each. f3_2.A is the field that probably holds the delivered promo data; its name is unclear, but it is what the gift list reads from, so waiting on it avoids a flaky race.

From there I tap R.id.home_action_settings with UserTap and take the started intent. I build SettingsActivity from that intent rather than from a bare builder, so the path stays honest. I find the SettingsFragment through the binding's container id and click the gift key, keeping the existing GiftWithGameActivity class assertion.

Next I build the gift activity from that intent. Its RecyclerView is the first child of android.R.id.content, so I reach it that way. After idling, I assert three items. Position 1's R.id.gift_title should read "Quick Notes". Tapping that row should start an ACTION_VIEW intent whose data is "market://details?id=com.example.notes". These values have to match the stub data under stubs/cdn, and that still needs checking. Position 1 may sit after a header or similar row, so I need to confirm the adapter layout before fixing that index. The store intent is the part users care about, so the test pins both the action and the exact URI.

Cleanup matters because the server, the home activity, and a system property all outlive the test method. In a finally block I pause, stop and destroy home, stop the server, and clear "app.content.url", which pointApp presumably sets. Otherwise later tests would hit a dead port. The other tests in the class keep using the controller and activity fields, so I assign into those as well, which lets any shared teardown still close the settings activity. The new imports cover the classes used: ViewGroup, TextView, RecyclerView, ContentServer, HomeActivity, f3_2, File and R. I'll rename the test to say what it now covers.